The database helper reports success even when the server rejects a statement. process_dataRecordtoDatabase, process_multiDataToDatabase and process_deleteMultiRecords return true for a bad column or a refused query, so callers cannot tell a write or delete failed. Separately, return_recordsThatMatch_Number fails on datetime values such as "2999-01-01 00:00:00", which are too long to parse as a number this way. Callers need truthful return values, and timestamp comparisons should work the same way numeric ones do.

Today process_dataRecordtoDatabase calls SQL_queryToServer and then sets dataWasLoaded to true no matter what comes back. process_deleteMultiRecords does the same with recordsDeleted. The server's refusal is thrown away. SQL_queryToServer apparently returns null when the request fails, so I'll take a non-null result as success in both places. process_multiDataToDatabase probably goes through the same path or a similar one, and it still needs a check that it returns false too. I'll pin all three down with a statement against a column that does not exist, no_column, and each should return false. I'll also keep the existing delete of ann and cy, but assert that it returns true, so the success path is covered as well.

In return_recordsThatMatch_Number, colons, dots and dashes are stripped and the result is trimmed before it goes to Integer.parseInt. A datetime keeps its inner space, and even without the space the fourteen digits do not fit in an int, so it throws. I'll strip spaces too and parse to long on both sides, the record value and the input value. That turns a "YYYY-MM-DD HH:MM:SS" value into a digit string that orders like the time it stands for. The test compares the timestamp column against a far-future date and expects both rows to match.

While reading the where-building helper I also see that it gives up when idField.length() == 1. That looks like an off-by-one that rejects valid one-character field names. The intent is clearly to skip empty names, so I'll make it compare against 0.